Across the upgrade tool's runnables and listeners, many branches start by copying CanUpgradeActivity.PWM_CMD_ID into a local that is never read, under names like id, action, cmdId, pwmCmdId, stateFlag or i. These dead locals clutter the code and suggest a command ID is involved where none is. They should go, with behaviour unchanged.

In BackgroundTaskRunnable, the kind 0 upgrade branch assigns PWM_CMD_ID to id, the firmware branch assigns it to action, and the progress-bar branch assigns it to cmdId. None of these locals is used afterwards. Each branch then goes on to getClass() calls, setProgress and so on, none of which touches the value. The same pattern repeats in UpdateDialogTask, MultiComparator, BackgroundTask, DeviceActionClickListener, FileLoadTask, ChannelSwitchResult, ListItemClickHandler, ClickAction and DialogRunnable. In ListItemClickHandler the second branch reassigns pwmCmdId, so that declaration and its reassignment have to go together or the code will not compile.

I'm deleting the locals outright. Renaming them or wiring them into logic would invent meaning they don't have. Reading a static final int has no side effect, so nothing observable changes. The getClass() calls stay, since they are separate from this cleanup. PWM_CMD_ID itself stays, because other code may still reference it, and that needs a look. Existing tests should pass unchanged, and the build must compile cleanly with no unused-variable warnings left in these spots.